The battle HUD accessors have misleading names. The skill panel is exposed as a "wave controller" and the pause menu as an "info panel". The play and pause toggles are really fast-speed and normal-speed toggles. Rename them to match what they actually are, so tutorial, world and test code reads correctly. Behaviour stays the same.

In the tutorial scene, act 2 at step 0 resumes the level. It calls refreshVisibility on what the HUD calls its wave controller, which is really a SkillPanel. Step 1 of the next branch calls showEnabled on that same panel. The input-blocking check for act 2 step 0 and act 12 asks whether the HUD's info panel is started, and that object is actually the PauseMenu. The names come from the LevelState fields. Anyone reading the tutorial code would think it is waiting on some info display rather than on the battle's pause menu.

I'm renaming at the source in LevelState. waveController becomes skillPanel, infoPanel becomes pauseMenu, statusButton becomes callWaveButton, playToggle and pauseToggle become fastSpeedToggle and normalSpeedToggle, and upgradeButton becomes menuButton. Every caller then moves to the new getters. That covers this scene, World, GameThread and BattleJobsTest, plus comments that mention the play toggle. Adding aliases would leave two names for one object, so I'm not doing that.

Nothing behavioural changes. The existing battle tests only need their getter calls updated, and they should still pass unchanged in what they assert.